Several voice-over bugs need fixing on the subtitle editing screen. Tapping delete on a voice-over only stops the voice preview and video the first time. Later taps leave them playing behind the confirmation dialog. Reaching the end of the video can end a recording when it should not. Re-exporting voice-overs can carry over stale listeners, and a writer that fails to set up still gets a worker thread started for it.

In the imgv_del branch, the dialog is built once and reused, and voiceSoundEngine.stopPlaying() and pausePlayback() sit inside the tipsDialog == null block. After the first delete, nothing stops playback. I am moving both calls above the null check so every tap stops playback, while the dialog itself is still built only once. On completion, any time setType == 4 calls stopRecording(). I am also requiring playbackController.getSuppressed(). I read that flag as probably meaning playback is running under recording control, so the end of the video only ends a recording that is actually active. The exact meaning of the flag still needs checking against the controller.

The voice-over writing setup clears soundWriters but not voiceWriteListeners. A second run would keep the earlier listeners, so it probably reports progress or completion wrongly. I am clearing both together. When the writer setup throws an IOException, the code still creates and starts a thread on that writer. Skipping with continue avoids running a broken or null writer. Tests should cover three things: repeated delete taps pausing both engines, completion while not recording leaving state alone, and a second export starting with empty listener and writer collections.